The widget adapters look up their item layouts through the hand-maintained `WidgetResources.LayoutIds` holder instead of the module's generated resource class. I want every adapter, starting with `SowingMapAdapter`, to inflate its item layout straight from the widget module's standard layout resources. That way there is one source for layout IDs and no mirror to keep in sync.

Right now `SowingMapAdapter.onCreateViewHolder` inflates `WidgetResources.LayoutIds.item_sowing_map` with a null parent. The holder then sizes the item itself. The sibling adapters go through the same `WidgetResources` indirection, some importing the nested `LayoutIds` directly. That holder is a second list of layout IDs to maintain alongside the generated `R`, and it adds nothing. So I'm switching the import to `com.mivefen.widget.R` and inflating `R.layout.item_sowing_map`.

I'm keeping the null-parent inflation exactly as it is, because the comment says the holder depends on it. The `androidx.annotation.l0_2` import has an unclear name and I'm leaving it alone. Whether `WidgetResources` can be deleted still needs a check for remaining references.

Every other adapter needs the same swap, including the `episodeItem` users. One file also moves `SafeClickListener` from `utils` to `listener`. A build, plus checking that each adapter inflates the expected layout, should confirm nothing regressed.